ContactActivity and related screens refer to their JSON data and drawer toggle through unclear names such as c_2, a_2 and a method called a. Nobody can tell what these are or check them against library documentation. The code should use the real, recognisable library types and methods so it stays readable and maintainable.

Right now ContactActivity keeps its map info in a field of type c_2 and its drawer toggle as android.support.v4.app.a_2. In onOptionsItemSelected, on SDK 11 and above, it passes the item to drawerToggle.a(item) and returns true if that call does. Going by how they are used elsewhere (get("items"), get("name"), indexed get on a list), c_2 and a_2 from org.b.a probably stand for json-simple's JSONObject and JSONArray. The toggle's a(item) call matches ActionBarDrawerToggle.onOptionsItemSelected. I switch to those names rather than wrapping or aliasing the unclear ones, because a wrapper would keep the confusion.

The same renaming has to happen together in ExMapActivity (the AppCompatActivity base, the menuHelper toggle, EasyTracker), the list adapters, ProductsActivity and CartDeliveryTypeActivity. Otherwise casts between JSONObject and c_2 break the build. Behaviour should not change. A check should confirm the drawer still consumes menu items first, and that JSON casts on downloaded data still succeed.